When a voice message fails to upload in a chat, tapping its fail indicator does nothing, so the recording stays stuck as failed. Tapping the fail button on a failed voice row should upload the kept recording again and send it, just as a freshly recorded voice is sent.

Today the chat screen keeps its upload settings in voiceConfig and the resend type code in unusedText. Both are package-private fields of MsgIMActivity. The list adapter lives in another package, so it cannot read or set them. To retry a failed voice from the row's click handler, the adapter has to act as the chat screen does for a new recording. It sets the activity's voiceMsg, voiceInProgress and unusedText, locks input, and starts the upload service. For the intent extras it needs the uid, target, key, file name and type from voiceConfig.

I could move the upload logic into the activity and call one method. But the adapter already reaches into fields such as voiceMsg. Making these two fields public is the smallest step that matches that pattern. voiceConfig is probably set once the session loads. If a tap comes before that, the adapter would dereference null, which still needs a look. A test should check that tapping the fail button on an UPLOADFAIL voice row starts the upload with the kept file and duration, and sets unusedText to the voice-send code.